The applet's dialog that warns the user when the browser's JVM refuses file access is held in a field named `waitWindow`, even though nothing waits on it. It is a modal "WARNING" dialog with a continue button. The class also has a separate `imgwaitWindow` that really is a wait dialog, so the name misleads anyone reading or maintaining the code about what each dialog is for. The field should be renamed so that it describes its role as the file-access warning. This is a rename only, and the applet's behaviour must stay exactly the same.

Right now the `waitWindow` field is created in only one place. That is the branch that runs when file access privileges are not granted. There it is built as a modal JDialog titled with `langStrings[14]` ("WARNING"), shows the `langStrings[13]` message, and gets a continue button whose action command is "evmw". The other use is in `actionPerformed`: the "evmw" branch hides the field, tries to open the closing page, and then sets it to null. The name comes from a pattern that fits `imgwaitWindow`, but for this dialog it is simply wrong.

I'll rename it to `warningWindow`. That matches the dialog's title and its comments, and it reads clearly next to `imgwaitWindow`. I thought about merging it with `imgwaitWindow` or turning it into a local variable. Neither works. The "evmw" handler needs a reference to the dialog after setup has already returned, so it has to stay a field. Merging the two dialogs would mix two different lifecycles. A pure rename keeps the risk near zero.

Every reference needs to change together: the declaration, the six setup calls plus the `add (pan)` and `setVisible (true)` calls, and the hide and null assignment in the "evmw" handler. Since the field is private, the compiler will catch any reference I miss inside this class, and nothing outside the class can depend on it. I should still search the project for the old name in comments or documentation. The setup logic, the bounds, the layout `gr_lo_0_1`, the strings and the action command all stay untouched.

No new test is really needed for a rename. If anything, a check should confirm that in the no-file-access path the warning dialog appears, and that pressing continue hides it and clears it without throwing. That covers the handler, which depends on the field having been set in the same code path.